The parking-settings row binder calls methods under short, unclear names (`e1`, `l`, `n`, `f`) instead of the documented names in the RecyclerView and MultiType APIs. Because of that, it probably does not compile against the library as published, or its overrides may not be the callbacks the library actually invokes. Readers also cannot tell what each call does. The binder should use the library's real method names for creating and binding rows, setting adapter items, and adding and removing item touch listeners. Behaviour should stay exactly as it is now.

The binder extends `ItemViewBinder` and overrides two methods named `n` and `f`. `n` inflates `item_flight_list_parking_setting` and wraps it in a `ParkingViewHolder`. `f` binds a `ModelFlightListSettingParking` and keeps only the last bound model in `parkingModel`. On the `MultiTypeAdapter` instances it calls `l(list)` to hand over the backing list. On RecyclerViews it calls `e1(listener)` before `l(listener)` so that a reused touch listener is detached before it is attached again. From context these are clearly create-view-holder, bind-view-holder, set-items, remove-touch-listener and add-touch-listener, but the names themselves are unclear. With `@Override` on `n` and `f`, the class probably fails to build unless the base class really declares those names.

I will use the real API names: `onCreateViewHolder`, `onBindViewHolder`, `setItems`, `removeOnItemTouchListener` and `addOnItemTouchListener`. This is a pure renaming, with the same arguments and order. I am not rewriting the listener handling (for example, creating a fresh listener on every bind). The remove-then-add pattern already keeps exactly one instance of each cached listener (`selectedItemTouchListener`, `allButtonTouchListener`) on the view. The lazy creation of `selectedAdapter` and `allButtonAdapter` and the single shared `parkingModel` also stay as they are. This task is about naming, not behaviour. The `g(...)` call that registers `FlightListSettingBtnAdapter` is still under an unclear name. I am leaving it alone for now, and it needs its own look at the library's registration method.

The same naming appears in sibling binders: `ParkingSettingDelegate`, `FlightListSettingMultiAdapter` (which also reads items through `a()`, which should become `getItems()`), `CapesServiceViewBinder`, `CancelFlightViewBinder`, `AnalysisDelayItemViewBinder` and `AnalysisOfDelayViewBinder`. Those need the same renames so the module builds consistently. Other files may use these names as well and should be searched.

A test should check three things. Inflating a row through `onCreateViewHolder` yields a holder for the expected layout. Binding twice with the same holder leaves exactly one touch listener on `recyclerView1` and on the preview list, not two. After binding, the lazily created adapters expose the same list instances that were passed to `setItems`, so later edits to `selectedList` or `allButtonList` show up after `notifyDataSetChanged`.